The network search for primary modules is unreliable when it is stopped or restarted. Interrupting the sending thread does not end its loop. A stop request may never be seen by the other thread. The receiver can end up using a different socket from the one it was started with. The list of found modules is read and written from several threads without protection. Stopping a search should end it promptly and cleanly, and the results should be readable at any time without errors.

Several threads share the state in UDPBroadcast: the sending loop, the Receiver thread, and whoever calls stop/close. The `running` flag is a plain boolean, so the Receiver's loop may never see it become false. `ipAddresses` is a plain ArrayList. The receiver adds to it through addCenter while other code probably iterates it, which risks ConcurrentModificationException or lost entries. When the sending loop catches InterruptedException, it logs, restores the interrupt flag and then keeps looping. With the flag still set, any later sleep probably throws again at once, so the loop spins instead of stopping. The Receiver reads the outer `socket` field on every receive. If a new search replaces that field, or close runs at the same moment, the receiver may block on the wrong socket.

My fix: make `running` volatile, switch the list to CopyOnWriteArrayList, and break out of the loop after restoring the interrupt. The list is written rarely and read for iteration, so copy-on-write suits it better than wrapping every access in locks. Making close synchronized keeps concurrent close calls from racing on the null check and socket.close. The Receiver captures the socket once when it is constructed. Closing that socket then unblocks its receive with an IOException, which ends the thread. This depends on the socket being set before the Receiver is created, which I still need to check at the construction site. Tests should pin down three things: interrupting the sender during its wait ends the thread, close unblocks and terminates the receiver, and reading the results while modules arrive never throws.